The location search list adapter still extends the in-house `RecyclerAdapter` and takes `RecyclerViewHolder` in its create and bind overrides. The other list adapters are moving onto the AndroidX RecyclerView types, and this one needs to move with them. Rows and binding behaviour must stay exactly as they are today.

`LocationSearchAdapter` is built on the project's own `RecyclerAdapter` base. `onCreateViewHolder` returns a `RecyclerViewHolder`, and `onBindViewHolder` accepts one. The adapters for routes, payment options, co-riders, profile items and pickup times are being switched to extend `RecyclerView.Adapter` directly. I'll make this adapter match so that it plugs into a plain AndroidX `RecyclerView`. That means importing `androidx.recyclerview.widget.RecyclerView`, changing the superclass, and changing both override signatures to `RecyclerView.ViewHolder`.

I'm keeping the raw, non-generic `RecyclerView.Adapter` instead of `Adapter<LocationViewHolder>`, which is the same choice the sibling adapters make. The bind method still casts to `LocationViewHolder`. That cast stays fine only if `LocationViewHolder` now extends `RecyclerView.ViewHolder`, and I still need to check that. The bind logic itself stays as it is: every bind resets the subtitle and calls `bindTitle`. A test should confirm that an inflated holder binds correctly and that a reused holder gets its subtitle and title reset.